When the BestSign callback handler fails to send its follow-up message (auto-sign for types 1 and 3, signed-file download for type 2), the failure is logged at info level with only the request payload, and the exception itself is dropped. Operators can't spot these failures among normal logs or see why the send failed. They should be reported as errors and include the cause.

In ContractDealBestSignBackAbilityServiceImpl, the callback branches on rspBO.getType(). For type 1 and type 3 it sends a message through contractBestSignAutoSignServiceProvider. For type 2 it sends one through contractDownBestSignServiceProvider. Each send is wrapped in a try/catch. The catch logs "同步运营供应商合同数据消息异常" at info level with the JSON of messageReqBO or contractBestSignSaveFileAbilityReqBO and ignores the exception. The existing comment already says the caller gets a success response even though the next step never starts. So this log line is the only trace of the failure, and right now it has neither an error severity nor a stack trace.

I'll change all three catch blocks to log.error and pass e as the last argument. SLF4J-style loggers treat a trailing Throwable as the exception to print, not as a placeholder value, so the message still shows the payload and the stack trace follows it. I'm keeping the swallow-and-continue behaviour. Rethrowing would change what the callback returns, and that is a separate decision. No other code has to change. A test could force each provider's send to throw and check that an error-level entry is written with the exception attached, while the method still returns normally.